The font evaluation count in AdMananger resets to zero every time the app process starts. It is written to preferences but never read back. It should survive restarts like the other share and evaluate counters, so that font evaluation prompts and ad logic see the real accumulated count.

The constructor restores randomShareChatTime, randomSharePhoneTime and findFriendShareTime from SharedPreferenceHelper. It leaves fontEvaluateTime at its field default of 0. The field comment even says it is never loaded in the constructor, yet addFontEvaluateTime persists it. So each new process starts counting from zero, and whatever reads fontEvaluateTime sees a freshly reset value rather than the stored total. The cause is just the missing read.

The fix is to load it alongside the others with SharedPreferenceHelper.getInt, using ADMANAGER_KEY_FONT_EVALUATE_TIME and a default of 0. That is the key addFontEvaluateTime presumably writes, which I still need to confirm. The default keeps first-run behaviour unchanged. I also update the field comment so it no longer describes the old bug. A test should store a value under that key, build a new manager, and check that fontEvaluateTime equals the stored value. It should also check that the field is 0 when nothing is stored.